In the mall's goods grid, pulling up at the bottom never loads the next page. The pull-to-refresh frame seems to think the list can still scroll down, apparently because of something inside a row. Pulling up at the end of the list should fetch and append the next page of goods.

`PtrDefaultHandler2.canScroll` first asks the view itself whether it can scroll in the given direction. If it cannot, it walks every child of any `ViewGroup` and returns true as soon as one child says it can. For a `RecyclerView` sitting at its last item, the list itself answers false. The walk then reaches the row views, and a `TextView` whose text is taller than its box reports that it can scroll. So load-more is blocked. Rows move with their list, so whatever scrolls inside a row says nothing about whether the list has reached its end.

My fix is to stop the recursion at the scrolling containers themselves: `RecyclerView`, `AbsListView` and `ScrollView`. Their own `canScrollVertically` answer is then final. Other plain layouts are still searched, so a wrapper holding a list keeps working. The edge cases are hidden or null views, which still return false before any of this runs.

`GoodsFragmentTwo`'s `onLoadMoreBegin` also calls `getGoods(pageIndex)` without advancing the index, so it would fetch the same page again. It needs `++pageIndex`.

A Robolectric test should scroll the grid to its last item, pull up on the frame, and expect the adapter to grow from 10 items to 12.